The page-layout code calls the per-page collection of things drawn beneath the text a "font list" in its field, setters, comments and class doc. Through the table code, the same collection is pushed down by methods called "collectLinks" and "collectFonts". The collection holds decorations, which are drawn before the text so the text sits on top. The misleading names make the page cache and the table propagation hard to follow and easy to misuse. The naming should say what the data is, consistently from the page down to table rows and cells, with no change in behaviour.

PageLayout keeps a Vector named fontList. The constructor sets it to null, and the reset path clears it through clearFontList. setFontList stores the vector and then walks every element. For each one whose isMergeable() is true, it casts to TableElement and calls collectLinks with the same vector. When painting the off-screen surface, the draw code passes fontList to drawDecorations before drawText. So the vector is really the page's decorations. Calling it a font list in one place and links in another obscures that. The names also make a pure setter look like a gatherer. collectLinks and collectFonts do not collect anything. They hand the vector down through TableLayout rows to each laid-out, unwrapped, overlapping cell, which sets it on its own layout.

I want one consistent name: decorations. The field becomes decorations, and the methods become clearDecorations and setDecorations. The comments and class doc change to match, including the note that clearing also clears the preblitted state. I could rename only PageLayout and leave the table path alone, but then the call in setFontList would still read as collecting links. The point is a chain a reader can follow. So TableElement.collectLinks, TableLayout.collectFonts, the row's collectFonts and the cell's setFontList all become setDecorations with unchanged signatures and bodies. The row and cell overlap and laid-out checks stay exactly as they are. Then the cell's call into its nested layout lands on the renamed PageLayout.setDecorations, so the recursion keeps working.

This is behaviour-neutral, so the risk is a missed call site. Any other caller of setFontList, clearFontList or the fontList field elsewhere in the project still needs a search before building. A test should check that setting decorations on a page with a table reaches the overlapping cells' nested layouts. It should also check that clearing leaves both the field and the cached surface state as before.